The common pages tests do not cover two behaviours. Switching the schedule segment to a finite grace period and entering 24 hours and 0 minutes should move to the next step with no schedule messages. Asking the job utility for the output of a job that was never submitted (no job id) should quickly return an empty list rather than poll forever. Both need regression tests so later changes cannot silently break them.

The schedule test in CommonPagesTest drives the caller page to a "later" start and checks the hour, the minute and the start type. It never touches the grace period, so a finite grace period is not exercised. Rejecting 24 hours and 0 minutes would go unnoticed, and so would an error message on a valid value. I extend the same test instead of writing a new one because the console session is already on the schedule step there. I send the changeGraceFinite event first, so the finite inputs are the ones in use. Then I post next with schStartOption "later", gracePeriodHourInput "24" and gracePeriodMinuteInput "0", and assert that scheduleMessages is an empty list. 24 hours is the edge I most want pinned, because a validator using an exclusive bound would reject it.

The host command test only covers a job that really runs and returns output. If the submit fails, callers may ask for output with a null job id. getJobOutput in ProvCommonJobUtil probably waits on job status in a loop, and with nothing to find it could hang. I call it directly with null for the first two arguments, one host "h1" and true, and expect Collections.emptyList(). A JUnit timeout of 10000 ms turns a hang into a failure instead of a stuck build. The test needs only an import of ProvCommonJobUtil. Whether the utility already returns early for a missing id still needs a look. If it does not, it has to.